The score detail grid's cell-stroke drawing code is hard to read and maintain. ScoreCellStroke and its sibling files refer to the draw scope, the state holder, the Dp width, Kotlin's Unit, the function interfaces and the null-check helper through short, unclear names. Nobody reviewing the code can tell what a type is without chasing it down. These references should use the real library names, consistently across the score grid files, so the drawing logic is clear to readers. How and when the divider lines draw should stay exactly the same.

ScoreCellStroke is a one-argument Lambda implementing Function1. It holds a state holder of a width value in strokeWidth. When invoked on the draw scope, it null-checks the receiver under the label "$this$drawBehind". It then draws one divider line in AppColors' divider colour from the zero offset to a point built from the scope's size. The stroke width is read from strokeWidth at draw time and converted with E0. The generic invoke casts the argument and returns the Unit singleton. The logic is fine, but every type goes by an unclear short name: f_2 for the draw scope, n3_2 for the state, h_2 for Dp, dn.Unit, qn.Function1, rn.Intrinsics and rn.Lambda. That makes the code opaque.

I am going to map each of these to the type it plainly stands for: DrawScope, State, Dp, kotlin.Unit, kotlin.jvm.functions.Function1, and Lambda and Intrinsics from kotlin.jvm.internal. Intrinsics.g becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and the size helper becomes a Size reference. Member calls such as v1, E0, u and b, and the d0_2 helper, keep their current names. I am only confident about the types here, and guessing at members would risk changing behaviour. The argument list, the 496 mask and the draw-time read of strokeWidth all stay as they are.

The same mapping has to go through ScoreCellStrokes, ScoreItemKt and the related playing-score file, or the types won't line up across call sites. ScoreCellStroke's and ScoreCellStrokes' constructors must now accept State<Dp>, and callers that pass the holder probably need a look. A test should confirm that updating the holder changes the drawn width without creating a new instance. It should also confirm that invoke returns Unit.INSTANCE.